The app database has no way to store and look up an image's cache signature by its URL. Because of that, image caching can't keep a per-URL signature across restarts. The database should also offer accessor names for attendee settings and contacts that match what callers expect.

Right now the abstract database exposes accessors for ads, attendees, attendee settings, polls, contacts, welcome, key-value pairs and hotel info. It has nothing for image signatures. The generated implementation needs a matching field and accessor for every DAO, so I'll add an abstract ImageSignatureDao accessor and import it from the imagecache package. The DAO does two things: find a signature by URL, returning null when nothing is stored, and insert with replace semantics. I'm also renaming attendeeSettingsDao to globalSettingsDao and contactsDao to contactDao. Every caller of the old names probably breaks, so I still need to check the repositories and modules that use them. The generated implementation has to override the new names as well.

For tests, the database should open at version 41 and validate every table when a non-empty file already exists. Reopening should succeed because the identity hash matches. Signatures should round-trip, with the later insert for a URL replacing the earlier one, and looking up an unknown URL should return null.